Our fragments build their lazily created view models in inconsistent ways. Each goes through a different helper, and the field types disagree: ViewModelLazy in some, an unclearly named s1_2 type in others, with an unclearly named l1 producer throughout. The feedback fragment should use the same standard fragment view-model lazy creation as the others, so this wiring reads and behaves the same everywhere.

Today the feedback fragment's constructor builds an l1 producer (with index 10) and wraps it in a LazyThreadSafetyMode.NONE lazy through LazySupplier. It then hands the view model store supplier, creation extras provider and factory provider to viewmodels.ViewModelLazies.create, and stores the result as a ViewModelLazy. Other fragments do the same work through ViewModelLazies, ViewModelHelper or FragmentViewModels. The behaviour is equivalent, but the helpers and types are scattered, and the l1 name says nothing about what it is.

I'll replace l1 with FragmentViewModelLambda, keeping the same index argument. I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same three suppliers and the same MainViewModel class, and I'll declare the field as kotlin's Lazy. That way callers depend on the interface rather than a concrete class. The lazy creation stays the same: nothing runs until getValue. I still need to check that anyone reading viewModel relies only on getValue, and a test should pin down that getValue returns the same MainViewModel instance each time. The other fragments move the same way.